The task dispatcher's upstream-discarded branch goes through an opaque static helper on MediaSourceEventListener.EventDispatcher rather than calling the listener. It also keeps branches that probably nothing posts any more. The dispatch should call the listener callback plainly and drop dead branches, so it is readable and easy to maintain.

Today run() switches on selector. Branch 0 hands four casted fields to DefaultScheduler.a, branch 1 to EventDispatcher.c, and branch 2 to EventDispatcher.a with the dispatcher, the listener, a MediaPeriodId and a MediaLoadData. The names say nothing about what happens. For branch 2 the intent is clear from the argument types: notify the listener that upstream media was discarded. So I cast context to MediaSourceEventListener and call onUpstreamDiscarded directly. I pass the owner's windowIndex, the MediaPeriodId from callback and the MediaLoadData from event. This is preferable to keeping the helper, because it makes the call target explicit and does not depend on its unclear name.

Branches 0 and 1 look unused, matching the cleanup of similar dispatchers elsewhere. I still need to check that no caller constructs TaskDispatcher with selector 0 or 1. If this when has no else branch, such a call would now silently do nothing instead of calling its helper. A test should post selector 2 with a mocked listener and assert onUpstreamDiscarded receives exactly the owner's windowIndex, the given period id and the load data.